The QR-code screen builds its encoding hints in a local map called `hst`, and that name says nothing about what the map is for. Rename it so that readers see at once that it holds the encoder hints. This is part of a wider cleanup of cryptic local names across the app, and it must not change behaviour.

In the group_qrcode activity, the method that renders the QR code creates a Hashtable<EncodeHintType, String> named `hst`. It puts only CHARACTER_SET "utf-8" into it and then passes it to QRCodeWriter.encode along with url, QR_WIDTH and QR_HEIGHT. The comment already explains why the hint exists, but the abbreviation forces the reader to trace the variable down to the encode call to see what it holds. I'm renaming it to `hints`, which matches what ZXing calls this parameter. I'm not changing the map's type or contents, and I'm not restructuring the code around it, because the point is readability with no change in behaviour.

This rename only affects this one method, so the only places to update are the put call and the encode call. Nothing outside the method can refer to it. The earlier writer.encode call without hints stays as it is, as does the unusual name `martix`. I'm limiting this pass to the map. There's no new logic to test. At most, I'd check that a non-ASCII URL still encodes to the same BitMatrix as before.